The data binding classes for the business module, including the one for the transaction settle list item, look up their layouts through a shared app.config.ResourceIds holder and not through the module's own R class. This ties each binding to a separate app-level config class and loses the normal Android resource link. The binding classes should get their layout IDs straight from the module's R resources, so that inflate and bind point at the right layout and build with the usual resource generation.

Today TransactionSettleItemBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.transaction_settle_item in three places. Two of them are the inflate overloads: one takes a root and an attachToRoot flag, and the other always passes null and false. The third is the deprecated bind(View, Object). This adds a layer between the binding and the layout ID the resource compiler generates. Every sibling binding, such as LoadPdfActivityBinding, QrCodeInputActivityBinding, ActivityMccSearchBinding and ListitemSettleBinding, does the same thing with its own layout. They should all use the module's generated R.

The fix is to import com.jalberen.business.R and use R.layout.transaction_settle_item wherever the ResourceIds constant appears now. I could instead keep ResourceIds and make it forward to R. That keeps the indirection, though, and gives the two a chance to drift apart. Using R directly gives compile-time resource checking. The method signatures, the generic inflateInternal call and the cast in bind stay as they are, so callers see no change. I need to go through all the binding classes in the module and change them together, not only this file. Once nothing uses ResourceIds, I should check whether anything else still depends on it before deciding what to do with it.

The edge cases are simple. The layout name must exist under R.layout in com.jalberen.business, or the class won't compile. A test should inflate TransactionSettleItemBinding with attachToRoot both true and false, and also through the no-parent overload. It should check that the settleName, settleTime and settleType TextViews resolve. It should also check that bind on an inflated view returns a non-null binding.